The connected-state handler still reaches DeviceManager's context through `getApplication()`, while the reworked DeviceManager and its callers use a different context accessor. The handler should use the same context so the module builds. The first-connect counter must keep being read and stored as before.

Today `handleConnectedState` reads the "isfirst" counter from the DataStore with `DeviceManager.getApplication()`, defaulting to 0. It logs it, builds the event bundle with `client.pid` as "link_way", and afterwards writes `++isFirstConnect` back through the same accessor. DeviceManager is being reworked around `mContext`. The initializer now builds the scanner from it, and the proxy handler registers the broadcast receiver with it and calls `handleConnectedState` directly. This file is left on the old accessor.

I could keep a `getApplication()` wrapper on DeviceManager, but the rest of the module is moving to `mContext`. So I switch both the read and the write here. They must use the same context so they hit the same DataStore. The increment still happens after the event, so this connection is still reported with the earlier count. `mContext` probably has to be set before any connection callback runs, which still needs a look. A test should check that the first connect reports 0 and stores 1, and the next one reports 1.